When the date field on the TelneRel filter screen is tapped again, the calendar range dialog is rebuilt from the text shown in the field rather than from the range the user actually picked, so it can reopen on a different selection than expected. This screen, like the other creation and filter screens, should open the picker on the real start and end of the chosen range and share the same screen behaviour as those screens.

Today TelneRelFilterActivity extends BaseSupportActivity and opens the picker with CalendarRangeDialogFragment.newInstance(dateText), so the dialog has to reconstruct the range from a display string. That is lossy, and any change to the date format or an empty field turns into a wrong or missing preselection. The screen already guards against showing the dialog after state is saved, and it reads the result under a key that must match the dialog's own, where a bound missing from the bundle matters. I keep both of those as they are. The same move is happening across the other screens: InvoicingDocumentReportsFilterActivity drops its documentsFilter/textDate call in favour of passing calendarStart and calendarEnd.

So I switch the parent to CreationBaseActivity, passing the inflater plus a per-screen integer (7 here; the others use their own values, such as 25, 28 and 26). I then open the dialog with calendarStart and calendarEnd. I still need to check where those two bounds live and that they are initialised before the first tap. I also need to confirm that dateText is still kept in sync for display. A test should open the picker, choose a range, reopen it and check that the same bounds are preselected. It should also cover the first open, when no range has been chosen yet.